The test for the load/splash screens is timing-fragile. It checks that nothing has started right after setup and then sleeps a fixed interval before expecting the target activity. On a slow or loaded machine this can fail, or pass for the wrong reason. It should wait until the target actually opens, then confirm that at least a second passed and that the load activity finishes.

Right now assertOpensAfterDelay builds the load activity, idles the main looper, and asserts that getNextStartedActivity is null. It then sleeps 1300 ms, idles again, and expects the target class. Both checks depend on wall-clock timing. If setup is slow, the immediate null check can be racing the delay. A fixed 1300 ms sleep is also either too short on a loaded runner or needlessly rigid. I'd rather poll: sleep 10 ms, idle, and check for a started intent, up to 500 times. That gives a ceiling of roughly five seconds, and the loop stops as soon as the intent appears.

The "not too early" requirement moves into a timing check. I record System.nanoTime before building the activity and assert that at least 1000 ms have passed by the time the intent shows up. The start time is taken before setup, so setup time counts toward the elapsed total. This pins the lower bound on the delay without asserting an exact moment. The isFinishing check stays. The assertNull import goes away and Intent comes in. If nothing ever starts, the timing check passes and the test hits a null dereference. That is acceptable as a failure signal. The pages test gets a similar elapsed-time adjustment alongside this.